The database helper in app.ui is called TrackDatabase, but everything it stores is routes: the tRoute table, route statistics, and the current route that gets exported. The class should carry a name that matches its domain, so readers don't go looking for a separate "track" concept.

Right now KmlReaderTask imports app.ui.TrackDatabase and its constructor takes a TrackDatabase alongside the ImportActivity, the Uri and the source name. Nothing is broken at runtime. The trouble is the name. The class queries "tRoute", serves loadRouteStatistics, and is held in fields called routeDatabase in RouteExporter and SpeedAltitudeChartActivity, so the name says "track" while the callers say "route". I'm renaming the class itself to RouteDatabase in app.ui instead of only adding an alias or renaming local fields, because the type name is the thing that misleads.

The rename touches every user: the exporters (RouteExporter, GpxExporter, KmlWriter2), the KML reader here, and StatActivity2, which uses the static RouteDatabase.database and RouteDatabase.loadRouteStatistics. SpeedAltitudeChartActivity also moves from util.AppPrefs to app.ui.AppUtils for imageUri and its formatters, and I'll check that those members really exist there. Parameter names like mTrackDatabase can stay as they are. No behaviour should change, so a successful build plus an existing import or export run is enough to check it.